The parameters and locals in the notification helper have cryptic names: missedC, todayC, arF, fm and numf. You have to read each method body to tell what they hold. The same abbreviated style shows up elsewhere too, in the missed-alarm service, the help screen's image loader, the audio dialog and the animation helpers. I want the two notification methods to use names that say what each value is: the missed count, today's count, the list of files and how many have been listed so far. Behaviour must not change. The notifications should look and act exactly as they do now.

Right now showNotificationMissed takes missedC and todayC. It returns early when missedC is 0. Otherwise it builds a title from the str_missed string plus the count, and the content text from str_todya plus todayC. showNotificationCompleted takes arF and stores its size in sizeF, returning if that is zero. It then loops over arF with fm as the element and numf as a counter. It appends up to four formatted entries through functionClass.retFormatStr, and if there are more it appends "..." and breaks. None of these names explains itself, so a reader has to trace each value back to the caller. In ServiceListAlarm, the caller passes the full missed list's size followed by today's filtered size. That is how I confirm the two ints mean "missed" and "today".

I'll rename missedC to missedCount, todayC to todayCount, arF to files, fm to file and numf to shown. I'll keep sizeF, because its meaning is already clear. I'm deliberately not touching the string resource names like str_todya, even though the name is misspelled. Resource IDs are referenced from XML and possibly other code, and renaming them is a separate change. Parameter and local names are invisible to callers in Java, so no call site breaks. I'll still update the caller's own locals for consistency (str, csavs, listmis, plussize become missedPath, missedSave, missedList, todaySize). I'll apply the same cleanup in the other files that use throwaway names: loadImage's zero becomes prefix, newLlayout becomes barsLayout, and animationUp's d, h, kof become dx, dy, scale, with its doc comment updated to match.

Nothing here changes control flow. The early returns, the permission check, the cap of four entries and the "..." suffix all stay the same. A test should pin down that a zero missed count posts nothing, and that six completed entries produce the header, four lines and "...". Those results should be identical before and after the rename.